The Kirk login overlay test still waits for and taps the fingerprint offer by the "biometric_now" label, which is the accept wording. The step is meant to decline the offer, so it should use the decline ("set up later") label. That way the test checks the decline path it claims to cover, and does not pass by accident.

In KirkLoginOverlayActivityTest the flow confirms a wrong password and waits for the basicauth_failed message. Then it confirms the gateway's real password, waits until R.string.biometric_now is shown, and clicks that text on the overlay's decor view. A trailing comment calls this "declined". A button labelled "now" reads as accepting the fingerprint setup, so the test either relies on a label that no longer matches the decline choice or exercises the wrong branch. I want both the wait and the click to use R.string.biometric_setup_later, so the offer is detected and turned down by its decline label.

Nothing else in the test changes. After the decline, returnResult runs and the test still expects "Mobil L" among the AvailableTariffFragment texts. The related tests elsewhere are also being tightened to wait for the texts on screen. The risk is that biometric_setup_later is not actually rendered on the offer. If so, waitUntil fails with "the fingerprint offer", which is the signal I want. The offer layout probably needs a look to make sure that label is a clickable element.